Across the dialog classes, several methods have a stray "2" at the end of their names. These include the abstract content-building hook in BaseDialog and every override of it, STAgreementDialog's isAdult2, upsertAgreeData2 and initWebView2, and various DialogBuilder getters such as getCalendarTime2 and getListData2. Nothing about what these methods do explains the suffix. It makes the code harder to read and to search, and the names no longer match the log messages, which already print makeContentUI, isAdult and upsertAgreeData. The methods should have plain names. Behaviour stays the same.

In STAgreementDialog, the dialog's content is built in makeContentUI2, which overrides the abstract hook of the same name in BaseDialog. That method calls initWebView2 once for each of the terms, personal and private web views. The public API adds isAdult2 and upsertAgreeData2, which AgreeClickListener calls when the confirm button is clicked. Every one of these methods logs under the name without the suffix, for example ">> STAgreementDialog::isAdult(...)". The "2" is unclear and carries no meaning. Reviewers have to map the log output back to names that don't match it.

The fix is a plain rename. I drop the suffix so the identifiers match what the logs already print. I could leave the base hook alone and rename only the agreement dialog's own methods, but makeContentUI2 is an abstract package-level method that every dialog overrides. Renaming it in one place would break every other override, so the rename has to cover BaseDialog and all subclasses together. This includes ProgressDialog, IconListDialog, NormalDialog, LoadingDialog, NfcGuideDialog, EventDialog, ListDialog, STBookMarkListDialog, both time pickers and TimePickerDialog2. The same clean-up also reaches the DialogBuilder getters these overrides call, such as getCalendarTime, getTimeListener, getDateListener, getUpgradePkgName, getBookMarkData, getListData and getListIcon. getSelectedPosition2 is still called with its suffix in IconListDialog, so it probably stays as it is for now. Javadoc that names the old methods needs updating too, such as the agreeOrder1 comment, NfcGuideDialog's field comment, the @see link in TimePickerDialog2 and ListDialog's adapter note.

I keep all method bodies as they are. The call order in makeContentUI, the check that an order of -1 leaves an item out, and isAdult returning the adult field all stay the same. The edge case to watch is anything that reaches these methods by name outside the compiler's reach, such as reflection or string lookups. I still need to search the project for that, along with any other callers of the renamed builder getters in files I haven't touched yet.

There is no new behaviour to test. The build compiling is the main check, because a missed override or caller fails at compile time. A quick test should confirm that confirming the agreement dialog with an adult selection still stores the agreement data and dismisses the dialog. It should also confirm that a non-adult selection still shows the warning and saves nothing.